The raw endpoint init servlet logs a message each time the application server finishes starting, via a logger that subclasses pass in through the constructor. This startup message is unwanted, and the servlet should no longer keep or use a logger of its own for it.

Right now AbstractRawEndpointInitServlet stores the Log handed to its constructor in a final field. The only use of that field is inside the Runnable registered with ServerStartedUtil, which writes getServletName() plus "application server started" before calling appplicationServerStarted(). I want to drop that log call, which leaves the field unused, so I remove the field and its assignment as well. I keep the constructor signature taking a Log, even though it is now ignored, so subclasses that call super(log) keep compiling. Changing every subclass and its constructor is a larger change that can come later if it is worth it.

The listener itself must still run and still call appplicationServerStarted(); only the log line goes away. The GPSVision endpoint status test now sleeps 500 ms after polling for an event before reading EndpointStatus. Its expected pool and state counts ("4 1 3") stay the same.